The PayTM withdrawal behavior class still exposes static forwarding methods meant for the dispatching callback classes, and probably nothing needs them any more. Sibling deposit and withdrawal behaviors are getting the same cleanup. Drop this leftover surface so the class is simpler, without changing withdrawal or add-account handling.

Right now the class has two static entry points under the "Static entry points for the dispatching callback classes" comment. onAddPaymentAccountsResult passes the panel and AddPaymentAccountsResponse on to processSendPostAddPaymentAccountsResult. onWithdrawResult calls balanceMonoWalletProcessHelper.processWithdrawSendUserDataResult with the WithdrawEntity and the panel's success-text, finish-activity and error-text live data. They only forward to instance logic. Sibling behaviors such as NetellerHr, CorvusPay, Imps and the deposit variants carry the same kind of forwarders, so I am removing them across the board, not leaving PayTM as the odd one out.

The risk is any remaining caller. Before deleting, I need to search the callback and dispatch classes for references to these two methods. Any caller still there has to reach the instance methods another way, or the build breaks. The instance methods themselves stay untouched. The comment header can stay. A test should confirm the module compiles. It should also confirm that a withdraw response still updates the success and error text and the finish flag, and that an add-payment-accounts response is still processed.